The screens that use the com.bigkoo.pickerview height and birthday pickers call them through names that say nothing: a picker class called b_2, a nested listener b_2.b_3, and methods such as v, y, l, q, u, r, o, p, n and j. You cannot tell from the visitor-mode dialog whether a call sets the data, the default selection or the range, or shows the picker. I want these callers moved to the pickers' readable API, such as OptionsPickerNewView, setPicker, show and isShowing, across every screen that uses them. Picker behaviour must not change.

Today the visitor-mode dialog holds its height picker as b_2<String> and builds it with the context, R.layout.pickerview_options_weight and deviceSelectLayout. initHeightPicker then calls v(heightItems), y(110), l(true) and q(false, false, false), and registers a b_2.b_3 object whose b(options1, option2, options3) records the choice and calls updateButtonState, and whose a() does nothing. initBirthdayPicker calls q(1900, getCurrentYear()) on a TimePickerNewView, then r(parseBirthday(...)), o(false) and l(true), and passes a TimePickerNewView.b_2 whose a(date) handles the chosen date. Showing is n(). The guard in showBirthdayPicker tests !optionsPicker!!.j(). Reading any of this means remembering what each letter means.

The need is readability only. I'll map each call to its descriptive equivalent: OptionsPickerNewView with setPicker, setSelectOptions, setCancelable, setCyclic and setOnoptionsSelectListener. The listener becomes OptionsPickerNewView.OnOptionsSelectListener with onOptionsSelect and onCancel. The time picker gets setRange, setTime, setCyclic, setCancelable and setOnTimeSelectListener, and both pickers get show and isShowing. The trap is that the same letter means different things on the two pickers. On the options picker q takes three booleans and is the cyclic flag. On the time picker q takes two ints and is the year range, and the time picker's cyclic call is o. l maps to setCancelable on both. I have to map per type, not with a blind search and replace. The odd casing of setOnoptionsSelectListener must match the picker's actual method name exactly.

One change is more than a rename. The birthday listener becomes TimePickerView.OnTimeSelectListener with onTimeSelect, not a type nested in TimePickerNewView. Before relying on that, I need to confirm that TimePickerNewView's setter accepts that interface. I could keep a nested interface on the new view, but sharing the one TimePickerView listener matches the other screens that build TimePickerView. It also avoids two interfaces with the same shape.

Everything else stays as it is. The constructor arguments, the default selection of 110, the 1900 lower bound, the cancelable and non-cyclic flags and the parseBirthday input all stay. The listener bodies and the lazy creation in showHeightPicker and showBirthdayPicker are unchanged too. So is the rule that the birthday picker does not open while the height picker is showing. Other callers must move at the same time or the build breaks. These include a second VisitorModeDialog in the eight-electrode module and CreateMotherAccountFragment, whose back handling calls isShowing and dismiss. ModifyBabyInfoActivity is another, and its OptionsSelectListener class probably needs its overrides renamed as well. I'll search the whole project for b_2, b_3 and the bare letter calls so that none is left.

A test should pin down that behaviour is preserved. The height picker opens at index 110 and reports the chosen string. The birthday picker offers years from 1900 through the current year, cannot cycle, and can be cancelled. Choosing a date still reaches the same handler. Opening the birthday picker while the height picker is showing still does nothing.